The geofence deal queries sent to Algolia always ask for 50 hits, both for the exclusive-deal query and the dine query. That limit should follow the per-category deal counts the geofence feature already defines, so each query returns the intended number of deals.

Right now the method building the exclusive-deal query and getDineQuery each call setHitsPerPage(50) as a bare literal. Everything else about them stays as is: attributes "*" and a point from LocationUtils. The 50 is not tied to the geofence feature's own settings, so the two categories cannot be tuned separately. Changing one means editing this class and hoping it matches whatever the rest of the geofence code expects.

GeoFenceConstants probably already holds the per-category counts, so I will point each query at its own constant, COUNT_EXCLUSIVE_DEAL and COUNT_DINE_DEAL. I am not adding a shared field here, because the two categories are meant to vary on their own. I still need to check that both values are positive and within what Algolia accepts for hitsPerPage. The comment above the exclusive query still says "Up to 50 deals", so it should be reworded or checked so it does not go stale. A test should build each query and assert its hitsPerPage equals the matching constant.